The Hilt base class behind ProductPropertyFragment does not build against the real Dagger Hilt library. It refers to the fragment context wrapper by a `$`-style nested name, which Java source cannot use. The context-fix flag, the view-model factory helper, the component-manager interface and the precondition check all point at unclear short packages and method names that do not match the library's public types. This class needs to compile, and to keep its current attach, inflation and view-model behaviour, against the standard Hilt artifacts. The sibling fragment bases need the same fix.

Today `BaseHiltPropertyFragment` wraps the fragment context in a `ViewComponentManager$FragmentContextWrapper`. It sets `hiltContextReady` from `pd.FragmentGetContextFix` and clones the layout inflater around a new wrapper. It gets its default view-model factory from `rd.DefaultViewModelFactories` and implements `ud.GeneratedComponentManager`. In `onAttach(Activity)` it calls `bf.f_2.o` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but almost none of these references resolve in source form.

The `$` form is a binary class name. In source, the nested class has to be written as `ViewComponentManager.FragmentContextWrapper`. The `pd`, `rd`, `ud` and `bf` prefixes are unclear and do not match the Hilt packages. The real homes are:
- `dagger.hilt.android.flags` for `FragmentGetContextFix`
- `dagger.hilt.android.internal.lifecycle` for `DefaultViewModelFactories`
- `dagger.hilt.internal` for `GeneratedComponentManager` and `Preconditions`

I'm reading `bf.f_2.o(condition, message)` as a state check. That reading comes from its use: it guards against a second attach to a different activity. So it maps to `Preconditions.checkState`.

I import only the nested wrapper type and write the other four with fully qualified names where they are used. Those names appear once or twice each. Writing them in place makes it obvious at the call site that they are the library's types. It also avoids any clash with similarly named classes that may still live in those short packages elsewhere in the project. Adding plain imports for all of them would also work, but I'd rather not risk a silent resolution to the wrong class. `FragmentComponentManager` was already imported from the correct package, so it stays as is.

Behaviour must not drift. The attach guard still passes when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, and it still fails otherwise with the same message. `initContextWrapper` still creates the wrapper only once. The inflater still gets a fresh wrapper on every `onGetLayoutInflater` call, not the cached one.

Switching to the real `GeneratedComponentManager` means the component accessor must be named `generatedComponent()`. In `HiltBindingFragment` and `BaseAcademyFragment`, `e()` becomes `generatedComponent()`, and that still needs checking here. `BaseHiltFragment`, `HiltBindingFragment` and `BaseAcademyFragment` need the same type fixes. Any other fragment bases using these short packages probably do too.

A test should check four things:
- The class compiles with only the standard Hilt dependencies.
- Attaching twice to the same activity succeeds.
- Attaching to a second activity throws `IllegalStateException` with the exact message.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` delegates to the Hilt fragment factory.